Tapping "Show the code" on the machine reload screen at about the moment the 5-second refresh fires can open the code page twice. One tap should open exactly one code page, however it lines up with the refresh, so the user doesn't end up with duplicate pages stacked.

Today the manual button's handler clears `viewModel.lastFetchedAt` to null and then launches `fetchMachine()`, so that the first fetch brings the machine whether or not it is new. But `lastFetchedAt` is shared state. If the refresh's tick comes before the tap's fetch has run, the refresh's own `fetchMachine()` probably also reads the null and asks the repository for the machine unconditionally. Both fetches then post a machine, and each post probably opens a code page through the `machine` observer. Nulling a shared field to mean "this one call is first" leaks into every caller that runs in that window.

I'd rather have the caller state intent. `fetchMachine` takes a `first` flag, and that call always passes null to `invokeFetchMachine`. The field stays untouched and becomes private, so no activity can reset it again. `lastFetchedAt` is still set after every call. The test should start the activity and take the first code page. It should then tap `btn_manual`, wait past a 5 s tick, and assert that exactly one further code page is started.